The capture screens fall back on a bare literal 1 when no image type is passed, and the image type enum exposes a misspelled `getMineType()`. The goal is a correctly named MIME-type accessor and a clearly JPEG default, so the type mapping is readable and less error-prone.

Each capture activity reads "imageType" from the extras with a hard-coded default of 1 and passes it to `ImageType.fromCode`. The comments say a missing extra should mean JPEG, but the literal 1 only implies that. Each activity also sets the MediaStore MIME_TYPE from `imageType.getMineType()`, which is a typo for "mime". I rename the method to `getMimeType()` on the enum and update every caller, including this activity, the front and back ID-card activities, and probably other callers I still need to search for. I replace the literal with a named JPEG code constant on `ImageType`, `INT_JPEG`, rather than repeating 1 in each screen.

The main risk is that `INT_JPEG` maps to a different code than 1. I should confirm that `fromCode` resolves it to JPEG, so that a missing extra still gives JPEG. The comment here that mentions "code 1" may need rewording. A test should check that `fromCode` with the missing-extra default returns JPEG, and that `getMimeType()` still returns "image/jpeg" and "image/png" for JPEG and PNG.